The payment options list builder no longer compiles against the updated shared UI components. The payment option row model now takes its identifier as a Long, and its "enabled" and "loading" flags go by different parameter names. The section footer data type has a new name, and the icon factory takes the glyph under a different argument name. The builder has to be brought in line so the payment methods screen builds and behaves as before: the same rows, the same enabled and loading states, wallet balance refresh still matching the right rows, and the same "more" footers and section header icons.

Today PaymentOptionsListCurator builds a PaymentOption for each kind of section item: payment method objects, native UPI, cards, banks, wallets, UPI, UPI collect, bank transfer and pay on delivery. Each one passes the source object's Int-style id straight through, sets `active = x.status == 1` and always starts with `isLoading = false`. A separate path rebuilds options with `active = !status` and `isLoading = status` while a refresh is in progress. After a wallet refresh, another path rebuilds each refreshable, enabled wallet row whose id matches from the merged ZWallet. The curator also appends a `SectionFooterItem` wrapping a `SectionFooterData(id, moreDataText, dimen_16)`, and it creates the section header subtitle icon with `ZIconData.create(iconText = sectionIcon)`.

None of that matches the component signatures any more. PaymentOption now takes `status` and `refreshingLoader` in place of `active` and `isLoading`, and its `id` is a Long. The footer type is `SectionFooterData2`, which SectionFooterListener.onFooterClick is switching to as well. ZIconData.create is being settled on `defaultIcon` (plus `colorRes`) across the codebase; the camera preview, chat fragments and CVV screens are moving the same way. So this is mostly mechanical. I keep each boolean expression exactly as it is and only move it to the renamed parameter. That way the meaning of "enabled" and "loading" does not change.

For the ids I widen at the call site with `.toLong()`. I could change the source models' id fields instead, but they probably come from network responses and are shared with other code, so converting at the edge is the smaller change. I assume `cardId`, `bank.id`, `wallet_id`, `upiId`, `vpaID`, `bankTransfer.id` and `payOnDelivery.id` are Ints, so widening loses nothing. I still need to look at each type. If any of them turns out to be a String, especially `vpaID`, `.toLong()` would parse it and could throw, and that case needs different handling.

The subtle spot is the wallet refresh merge. It compares `zWallet.wallet_id == it.paymentOption.id`. Once `id` is a Long, Kotlin will not compile `==` between an Int and a Long. I have to widen the left side, or the merge will not compile. The rebuilt wallet option also needs its id widened the same way. In the loading-state rebuild, the named argument `status = !status` reads oddly because a local flag shares the parameter's name. It still resolves correctly: the left is the parameter and the right is the local loading flag. So rows being refreshed come out not enabled and showing the loader, as today. The comment above the wallet rebuild still talks about `isLoading` and `active`, but what it describes does not change.

Beyond this file, the import and the listener both switch to the renamed footer type. The view holders that read PaymentOption's flags and id probably need the same renames, and any code that keys off the option id, such as click handling or tracking, should be checked for Int comparisons that would now fail to compile or match.

Tests should pin down the following. Each section type maps `status == 1` to an enabled row and starts with the loader off. Ids keep their numeric value after widening. The loading rebuild flips to not enabled with the loader on. A wallet refresh still updates the balance and title of exactly the row whose id matches, and leaves it enabled. The "more" footer carries the section id, the text and the 16dp dimension. The section header icon still renders the section's glyph.